The analytics helpers this delete-card bottom sheet calls, sendFAEvent and sendGTMEventWithTitle, are being replaced across the app by Firebase event logging. The ToastUtils success and failure toasts also take differently named arguments now, so the sheet no longer builds against the current utilities. Tapping delete should still record two events, the "CTA_supprimer_cb" event and the "TrackEvent" event with its portefeuille, cb and supprimer fields, through the new logging path. The success and failure toasts, including the try-again action, should look and behave as before. This keeps delete-card analytics consistent with the other wallet screens being migrated.

Today deleteCreditCard fires two analytics calls before the request goes out. One is sendFAEvent("CTA_supprimer_cb") with an empty map. The other is sendGTMEventWithTitle with a map holding page_top_category "portefeuille", eventCategory "cb" and eventAction "supprimer", under the title "TrackEvent". When the result arrives, it shows a success toast with the server message, or a failure toast whose "try again" action calls deleteCreditCard again. Those analytics calls and the toast argument names (content, inflater, root, labelAction) belong to APIs being retired. The sibling fragments, such as the loyalty-adhesion sheet and the cinepass and fid detail screens, are moving to logEventFirebase with a MarquageParams object, the context and an event name. This fragment has to follow so everything compiles and reports the same way.

I'll map each old call onto logEventFirebase. The CTA event uses an empty MarquageParams and the event name "CTA_supprimer_cb". The TrackEvent call keeps the existing mutableMap and fills MarquageParams from its three keys, casting each value to String?. I could put the strings straight into the constructor, but reading from the map matches what the sibling fragments do, which keeps the migration mechanical and easy to review. The casts are fine because every value put into the map is a String. For the toasts, I only rename the arguments to title, message, layoutInflater, context, container and button1Text. The values passed and the retry lambda stay exactly as they are.

I'm not changing when the events fire. They still go out before the request, so every tap and every retry logs them again, as the existing comments say. A test should check that logEventFirebase receives "CTA_supprimer_cb" with empty params, and "TrackEvent" with exactly those three field values. It should also check that the success toast shows the server message and the failure toast shows the error text and the try-again label, with retry triggering the delete again.